When a time card model is passed between screens or restored after process death through its Parcelable form, its list of time entries is lost and comes back empty or null. The entries should survive the round trip intact, so screens that receive a time card still see its entries.

Right now the Parcel constructor reads fields up to isApproved, and writeToParcel ends with the matching isApproved byte. mTimeEntries is never written, so any TimeCardModel rebuilt from a Parcel has no entries, even when the sender had some. The fix is to add it at the very end of both methods in the same order, so the existing read/write sequence stays aligned. The class already guards nullable strings like mApprovedBy, probably with a presence byte. I follow that style: write 0 for a null list, or 1 followed by writeList. On read, if the byte is 1, I create an ArrayList and readList with TimeEntryDomain's class loader.

That keeps null distinct from an empty list. It depends on TimeEntryDomain being Parcelable or Serializable, which I still need to confirm. A test should round-trip a model with null, empty, and populated entry lists and check that every field, isApproved included, comes back unchanged.